CancellableCompletable, the Completable wrapper whose disposal should also cancel the underlying OkHttp Call, is written against short, unclear type and method names (a_2, c_2, f_2, b, and methods such as a, q_, s_) instead of the public RxJava 2 API. Because of this the class cannot reliably be read, checked against the library, or used as a normal Completable. It should be expressed in terms of RxJava 2's Completable, CompletableObserver, CompletableSource and Disposable. It must behave exactly as before: terminal events pass through, and disposing the subscription cancels the Call.

Right now the class extends a_2, takes an f_2 as its source, and wraps each observer in an inner class implementing c_2 and b. The overridden methods are named a, a(Throwable), q_ and s_. From the bodies I can tell what they are meant to be. The protected a(observer) subscribes the source with a wrapping observer, so it is subscribeActual. a(b) stores the upstream and hands itself downstream, so it is onSubscribe. The no-arg a is onComplete, a(Throwable) is onError, q_ is dispose, and s_ is isDisposed. Nothing in the logic is wrong as such. The problem is that these names don't correspond to anything a reader or the compiler can match against RxJava 2's public types, so I'm renaming them to those types.

I could replace the whole class with something like source.doOnDispose cancelling the call. That would change the wiring, though, and the sibling CancellableSingle uses the same hand-written observer pattern, which I'm converting the same way. Keeping the structure and only fixing the names keeps the two classes parallel and the behaviour identical. The disposal logic stays exactly as it is: dispose the upstream if it has been set, then cancel the Call if it isn't already cancelled. isDisposed still reports true while upstream is null. The @Nullable annotation on upstream stays.

The same renaming has to happen wherever these aliases leak in: CancellableSingle, BaseCompletableObserver, BaseSingleObserver, and the Rx chains in WebViewActivity. Any other callers probably need a look too, since the old names won't resolve once the types change. A test should subscribe to a CancellableCompletable over a mocked Call. It should assert that onComplete and onError reach the downstream unchanged, and that disposing the subscription disposes the upstream and cancels the Call exactly once.